The ringtone list adapter and the activity that hosts it use names that say the wrong thing. The adapter keeps its list of ringtones in a field called navDrawerItems, which suggests it holds navigation drawer entries. Several locals are just as unclear: a File for a single ringtone is called myDirectory, a MediaStore collection URI is called uria, a drawer row is called linLayout even though it is cast to RelativeLayout, and a dialog callback parameter is called dlist_view. These names make the code harder to read. Rename them so each says what it holds, and leave behaviour exactly as it is.

In the adapter, navDrawerItems is the ArrayList of RingtoneDetails passed to the constructor. getCount, getItem, getView, onClick, playMusic, setActualRingtone and the DownloadMusicfromInternet task all read it to get a title, id, raw file name, type, size, or the played and downloaded flags, and to write those flags back. It never holds navigation drawer entries. The name probably makes a reader think the adapter works on the drawer, which is confusing because the activity really does have a drawer. I will rename the field and the constructor parameter to ringtoneItems, so "this.ringtoneItems = ringtoneItems" still assigns the field and nothing else changes.

Three locals have the same problem. In the pre-Q branch of the settings click, myDirectory points at a single file: the item id plus the extension of its raw file name, inside the com.CartoonRingtones2019 folder. The code only checks whether it exists before showing the quick action. Calling it file matches the File of the same name in setActualRingtone. In setActualRingtone, uria holds the result of MediaStore.Audio.Media.getContentUriForPath. That URI is used both to delete any existing row for the path and to insert the new one, so collectionUri describes it. It also separates it from the uri variable that receives the inserted row, which the similar names uria and uri blur together.

The activity has two more. linLayout is cast to RelativeLayout, so rowLayout is more accurate, and the comment above it already talks about the drawer row's root. The onClick parameter dlist_view is actually a DialogInterface, so dialog is the usual name. Before renaming I will check that neither name is used later in those methods. Any use would have to change with it, or the build breaks.

I am only renaming. An alternative would be to also pull out the repeated Integer.parseInt(v.getTag().toString().split("#")[0]) into a helper, since it appears many times. That would change the structure of the code rather than just clarify names, so I am leaving it for a separate change. I am also keeping the public method name setNavDrawerItems on RingtoneList. The adapter calls it from the IOException handler in playMusic, and that method may really fill the drawer. Renaming it would mean checking every caller and what it does, which is outside this change.

I need to catch every use of the old field. Besides the obvious ones, it appears inside the inner DownloadMusicfromInternet class: in onPreExecute, in the download body where the DISPLAY_NAME and the FileOutputStream path are built, and in onPostExecute. If I miss one, the build fails rather than behaving differently, so the compiler will find gaps. I also need to rename the file and collectionUri locals in every place they are used within their scope, and make sure file does not clash with another variable of the same name in that scope. After that I will search the project for navDrawerItems to see whether anything else reached into this adapter's field, for example a subclass.

No test should need to change, because the behaviour is the same. It is still worth confirming that the project compiles and that the list behaves as before. A row shows the download icon when its item is not downloaded, and the play icon when it is downloaded and not playing. Tapping play still swaps icons and sets the played flag on the right item. A finished download still marks the item as downloaded and retags the button "position#true". Setting a ringtone on a pre-Q device still deletes and reinserts the MediaStore row for that path.